The vendor repository implementation does not build against the rest of the vendor module. Its stream types and operators are unclear single-letter names (`t_2`, `x_2`, `.l`, `.j`, `t_2.i`), while the remote data source, the use cases and the service contract it implements now use RxJava 3's `Single`. It also still builds `Unexpected` with `originalException` and fills search items with `companyName` and `city`. Please bring it in line so that search, categories and "mark as hired" compile again. Behaviour must not change: remote errors become an `Unexpected` failure carrying the original throwable, and successes map to domain entities.

Today `VendorRepositoryImpl` wraps three remote calls: `searchVendors`, `getTorviNor` and `addVendorToSearch`, which backs `setVendorHired`. Each goes through the same two steps on an unclear stream type `t_2`. First `.l` receives a throwable and returns a replacement source of type `x_2`, made with `t_2.i(Failure(Unexpected(...)))`. Then `.j` converts a `Success` payload into its domain entity and passes a `Failure` through. Read against the use cases, which used the same `.l`/`.j`/`t_2.i` shapes, these are error-resume, map and a "just" factory.

The reason it breaks is that the surrounding code has moved to RxJava 3. The remote data source now returns `Single` and uses `map` and `Single.just`. The use cases call `onErrorResumeNext` and `map`. The contract this class implements, `vendors.VendorSearchService`, declares all three methods as returning `Single<Result<..., CustomError>>`. An override typed with `t_2` no longer matches. The use cases also construct `Unexpected(cause = error)`, so `originalException` is probably no longer the parameter name. Likewise `SearchVendorItemEntity` probably takes `name` and `location` now instead of `companyName` and `city`. I want to confirm both against the entity classes before relying on them.

I can see two ways to fix this. One is a thin alias or adapter that keeps the old names alive. The other is to switch directly to `Single`, `SingleSource`, `onErrorResumeNext`, `map` and `Single.just`. I am going with the direct switch because every neighbouring file already did. An adapter would leave this one class as the odd one out, and the unclear names would keep hiding what each step does. The structure stays exactly as it is: the named `SearchErrorMapper` and `AddedErrorMapper` objects, the inline object for categories, and the shared `toUnexpectedErrorObservable` helper whose type parameter is inferred from the expected return type. Only types, operator names and constructor arguments change, so behaviour is not touched.

Ordering matters for the edge cases. The error resume comes before the map, so a throwable from the remote turns into `Failure(Unexpected(cause = error))` and then flows through the map unchanged as a `Failure`. The stream never terminates with an error from the remote side. In the map, null-handling stays put: a null `categoryId` becomes -1, and missing strings become empty via `orEmpty()`. An exception thrown inside a `toEntity()` conversion would still surface as a stream error, because the resume sits upstream of it. I am not changing that ordering here.

I still need a compile-time check on one thing. The mappers and inline objects implement Kotlin's `Function1`, while RxJava 3's `onErrorResumeNext` and `map` expect RxJava's own function interfaces. Whether these objects are accepted as written, or need to be turned into lambdas or RxJava `Function` implementations, I will find out when building. Beyond this file, every other former `t_2` consumer in the module probably needs the same treatment. That includes the location data source, which is already moving to `retrofit2.Response` and `Single`.

Tests should pin the behaviour, not the types. When the remote `Single` errors, each of the three methods should emit a `Failure` whose `Unexpected` has `cause` equal to the original throwable. A remote `Failure` should pass through untouched. A successful search should produce items with `companyId`, `name` and `location` taken from the remote item, and empty strings where those are null. Categories should map a null `categoryId` to -1. The added-vendor case should keep only the url, empty if missing.